The article header card imports setUrl from a package that the other cards no longer use. It also takes the author through an unclear helper, j, imported from j.r.j. Bring it in line with the shared image-loading import and use a readable first-element lookup. Nobody should have to guess what "j" means.

Right now ArticleHeaderCard loads images through com.eldabex.image.setUrl. It takes the article's author with article.writers.j(), where j comes from j.r.j. The comment above the avatar/name block even explains its behaviour in terms of writers.j(). Sibling cards are being pointed at app.net.setUrl, and ArticleGrandeCard is dropping j in favour of firstOrNull(). That suggests j simply returns the first element or null, because the when branch handles a null user by hiding the avatar. I'll switch the import to app.net.setUrl, remove the j import, and call firstOrNull(). I'll rewrite the comment so it matches.

I should still check that j really was first-or-null and not something like last or a filtered pick. The null branch must keep firing for an empty writers list. If writers itself can be null, that call site needs a look. A test should pin down three cases: an empty writers list hides the avatar and name, a non-empty list shows the first writer, and the image URL is still applied.